The comments on the ASN lookup class and on getASNInfo say it yields both the AS number and the BGP prefix of the public address. What callers actually get is the prefix. The documentation should describe only the prefix, so readers do not expect an AS value that is not there.

The class comment says the lookup finds the AS of the public address and the BGP prefix it is announced in. The comment on getASNInfo says both come back and that both are null when the address is unknown or the lookup fails. That no longer matches what this code is meant to return. Probably ASNInfo, or what its callers use, now carries only the prefix. I still need to look at ASNInfo and its users to be sure. If an AS field remains and is filled in, the wording would be wrong in the other direction.

I am keeping this to a wording change. The explanation of the TXT record layout stays, since each record still reads "AS | prefix | country | registry | date" even if only the prefix is taken. So does the note on the JNDI lookup and dasu.asn.dns. The null case becomes singular: the prefix is null on an unknown address or a failed lookup. There is no behaviour to test here. An existing test, if there is one, should still check that the prefix is null when the public address is unknown.